The class that speaks a word's translation and animates its play button is named as if it bound a favorite icon. The adapter field holding it is a generic `listener`, beside a separate favorite listener. Both names mislead anyone reading the chat word list. The behavior should stay the same.

Today `WordActionListener.onClick`, when `kind` is 0, takes `owner.listener`, which is a `FavoriteIconBinder`. It calls it with the word's translation, `holder.btnPlay` and `holder.pbLoadingAudio`. That binder actually calls `speakWithButton` on the audio player. It speaks the output in the target language captured when it was built and drives the play button and progress bar. It has nothing to do with favorites. Meanwhile `WordAdapter` has a real `favoriteListener` next to a vague `listener`. A reader could easily wire the wrong one.

I'm renaming the class to `WordPlayHandler` and the adapter field and constructor parameter to `playListener`. Inside the handler, the `favIcon` local becomes `playButton`. Only the names change; argument order and types stay the same. The Kotlin call site imports the class under the alias `WordClickHandler`, so only its import line needs updating. Other references elsewhere probably need the same sweep. Compilation is the main check. A click test on the play button that confirms speech is requested with the captured target language would pin the behavior down.